Many activity classes have small getters that put a new Date into a local variable only to return it on the next line. The extra variable adds noise and trips style checks. These factories should return the new Date directly, with behaviour unchanged.

In FourthStubActivity, createDate1 through createDate6 each build a Date at the current time, store it in a local named date, and return that local. The variable carries no meaning. It is never read twice, never changed, and never logged. The same pattern appears in sibling activities such as ThirdStubActivity, StubActivity, EmptyActivity, PlaceholderActivity and the FirstActivity/ThirdActivity getters, with local names like startDate, result or now. I'll fix them all at once so the code stays consistent.

The fix is to return new Date() directly. I'm not factoring the methods into one shared helper. Each is public and may have callers, so merging or renaming them would widen the change beyond tidying. Semantics stay the same: each call still allocates a fresh, mutable Date at the moment of the call, so callers never share an instance. The existing doc comments describing that stay accurate. A test should check that two calls return distinct instances and that each timestamp falls between clock readings taken before and after the call.